The generated view binders cast every looked-up view by hand, for example `(TextTextImage) finder.castView(...)`. That repeats each field's declared type at the call site. When a field's type changes in an activity, its binder has to be edited to match, and it is easy to miss one. The binders for the product edit, calendar edit, task inventory and service creation screens should assign views to their fields with no explicit cast and let the field's type decide. Behaviour must stay the same, including the clear error that names the field when a view has the wrong type.

Today each binder, such as the one for `ImplementProductEditActivity`, does two steps per field. It calls `finder.findRequiredView` with the id and a description like "field 'productType'", then passes the result to `finder.castView` with the same id and description. Then it casts the returned value to the field's concrete type, in this binder `ImageText`, `TextTextImage` or `TitleEditImage`. `castView` already receives everything it needs to report a mismatch. The outer cast only exists because the method's return type is not tied to the assignment target, so the type name is written twice: once on the field and once in the binder.

I want to drop the cast at every call site and have the compiler infer the target type from the field being assigned. For that, `castView` must return a type variable, in the form `<V> V castView(View, int, String)`. I still need to check whether it already has that signature or whether it has to change along with these binders. If it returns `View`, none of these assignments compile. I prefer this to the alternative of keeping the casts and checking them by hand, because inference removes a whole class of drift. I also prefer it to adding typed helper methods per widget type, which would just move the duplication somewhere else.

The main edge case is the error path. With a generic return type, the real `checkcast` is emitted by the compiler at the assignment in the binder, not inside `castView`. If `castView` wraps an unchecked `(V) view` in a try/catch that turns a ClassCastException into a message naming the field, that catch may never fire. The exception would then surface bare, without the description. I need to look at how `castView` builds its error. It may need to perform a real check itself, for instance against the expected class, so the "field 'productPn'" style message survives. Calls like `findRequiredView` for the save button, which is stored on the unbinder as a plain view, are not affected because no cast is involved.

The same edit applies across the other binders: `CalendarEditActivity`, `TaskInventoryEditActivity` and `ServiceCreatActivity`. In `ServiceCreatActivity` one looked-up view serves both `serviceSave` and the click listener. There the `View view` local stays untyped, and only the field assignment loses its cast. Other binders in the project probably follow the same pattern and should be brought in line, so the style is consistent.

A test should bind a layout with the correct view types and assert that each field holds the expected instance. It should also bind a layout where one id has the wrong widget type, and assert that binding fails with an error naming that field rather than a bare ClassCastException. Successful compilation of all binders is itself part of the check, since a field whose type no longer matches any inferable return would fail there.